The feed views call `FeedTracker.trackResource` with parameter names that vary from view to view (`index`/`moduleName`/`resourceId`/`linkContent` here, `position`/`itemType`/`resourceName`/`resourceType` elsewhere), and these no longer match the tracker. Every feed click-tracking call should use the tracker's current parameter names so the views compile and report the same fields consistently.

In the multi-fund view there are two click-tracking calls. The "添加自选" button reports `itemPosition`, the FUND feed type name, `getFundLabel(data)`, and the fixed label. The row click reports `adapterPosition + 1`, so it is 1-based to match exposure, along with the feed type name, `windCode_fundName`, and `fundName`. Both calls pass named arguments that `trackResource` no longer declares. The fix is to rename the arguments to `resourceOrder`, `contentType`, `contentName`, and `elementContent`. The values stay exactly the same, including the 1-based row index, and both calls stay wrapped so a tracking failure cannot abort the click. I'm keeping named arguments instead of switching to positional ones, because with four strings a named call makes it hard to mix up content name and element content.

Other feed views need the same rename. The insurance, information and thoughts-focus views need it, and any views still calling `getFeedTypeNames()` or `feedsTypeNames` need to switch to `feedTypeNames`. Click wiring that passes `onClickAction` has to become `block`. A check should confirm that the reported fields for both fund clicks are the same as before.